Tapping the clock on weather widgets 3, 5 and 6 does not open the clock app that is installed on the device. The lookup over the known clock apps always ends up pointing at the table's last entry, installed or not, so the tap often does nothing. A tap should open whichever listed clock app is actually present, and attach no action when none is.

Today createPendingIntent walks the table of clock implementations and, for each row, builds a ComponentName, sets it on alarmClockIntent and sets foundClockImpl to true. Nothing checks that the activity exists, and the loop never stops early. So the intent always carries the last row's component, and a PendingIntent is returned whenever the table has any rows at all. There is a second problem. In this provider _cpi is set only in onEnabled. Each update broadcast goes to a fresh provider instance, so _cpi is probably still null when update runs, and the click is never attached.

I will ask the PackageManager with getActivityInfo for each component. On NameNotFoundException I move on to the next row, and on success I set the component and break. If no row is installed, foundClockImpl stays false and null comes back, so no click handler is attached. At the start of update I also recompute _cpi, so that every update gets a current target. Widgets 5 and 6 need the same two fixes. The test should register one clock activity in Robolectric, create each of the three widgets, click textClock, and check that the started activity's component is that clock and not the last row of the table.